Reading the shared MmkvStore, for example to get partnerId in IdCardQueryWatcher, takes a cast lookup through an unclearly named camera-package helper, c_2.a("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED). This is repeated across many classes. Callers should get the store in a plain, readable, consistent way.

Right now afterTextChanged in IdCardQueryWatcher gets the store by calling c_2.a with the "MCP_DATA" key and a synchronized lazy mode, then casts the result to MmkvStore to read partnerId. The same cast-and-lookup is copied into the feedback, ID-card, login, home, choice and flash screens. Every copy is a place where the key or the cast could drift, and importing a camera-internal helper only to reach app config makes it unclear where the store lives. I am replacing each of these with MmkvStore.instance. It reads clearly and drops the camera import from these files. The per-call read stays per call here, so a changed partner id still shows up on the next text change. LoginViewModel still has one lazy(StorageFactory("MCP_DATA")) read. I should probably check whether it returns the same object.

Other call sites in files I am not touching today still need checking, so that every one moves over. MmkvStore.instance has to resolve to the same "MCP_DATA" store the old lookup returned. A test should pin that down by writing partnerId through one path and reading it back through MmkvStore.instance. I also want to confirm that the partnerId == 1 check still gates this watcher as it does now.